The game canvas keeps every on-screen character the hero can meet (fans, reporters, photographers) in a field called `iceCreams`. The name has nothing to do with what the array holds. It misleads anyone reading the cutscene logic or writing encounter tests, and the cutscene index comment and the draw helper repeat the confusion. The array should be renamed to say it holds NPCs, with nothing else in the game changing.

Right now `GameCanvas` declares `public Actor iceCreams[]`. The draw loop walks it up to `npcCount`, calls `drawIceCream` for each entry, and starts a cutscene when an entry is `triggered`. The highest triggered index wins and goes into `cutsceneNpc`. The cutscene code then indexes `iceCreams[cutsceneNpc]` to read `type`, `facing`, `posX` and `width`. It uses these to pick the curtain path for non-fan types and to place the hero facing the NPC, swapping sides if the hero hits a wall. All of this deals with NPCs, and only the name says otherwise.

A plain rename to `npcs` fixes the problem. The draw helper becomes `drawNpc`, and the comment on `cutsceneNpc` should say it indexes into `npcs`. Leaving the field alone and only adding a comment would not help, because every access site would still read as nonsense. The field is public, so each reference has to change in the same step or the build breaks. That covers this test and `ItemsTest`, and probably other spots that a project-wide search should turn up. `reporters`, which is an `Item` array, is a separate matter and I'm not touching it here.

In this encounters test, every `game.iceCreams[n]` becomes `game.npcs[n]`: the fan at 9, the reporter at 5, and the photographers at 0, 2 and 3. The indices, reset positions, types, awaited conditions and asserted values (mood 60 and 45) stay exactly as they are. The test should still pass unchanged, which pins down that the rename altered no behaviour.